Two helper classes are still referenced here by opaque short names: vk0, the factory handed to the owner's registry lookup, and mm0, which wraps the parsed XML root before the vector's width is read. Give them descriptive names so readers can follow the feature-install and vector-parsing paths.

In SwitchInvoker, one branch fetches a registry with owner.o.a(j61.a, new vk0(10)) and casts it to c10. The vector-loading branch wraps the document element in an mm0 before z64.c reads "width" from it. Neither name says what the type does. The factory builds attribute storage for the owner, so I'm renaming it AttributesFactory. The wrapper exposes an XML element of a vector drawable, so it becomes VectorXmlElement. This is a pure rename. The constructor arguments (10 and root), the casts, and the call order all stay the same.

The class declarations and every other reference have to be renamed at the same time, otherwise the build breaks. That probably includes z64.c and b64.c if their signatures name mm0, so I still need to check those. Nothing changes at runtime, so existing tests that cover feature installation and vector width parsing just need to compile and pass as they do now.